The click binding adapters that take `android:bind_onClick_interval` accept an interval but ignore it. Every tap fires the callback straight away, so a quick double tap can open a screen twice or submit an action twice. Clicks bound through these adapters should be throttled: a tap that comes within the interval of the last handled tap is dropped. When no interval is given, a sensible default should apply. An interval of 0 should turn throttling off. This applies both to the plain variant and to the variant that passes an item.

Both `setViewOnClick` overloads call `v.setOnClickListener` and invoke the callback on every click. The `interval: Any?` parameter is never read, and the KDoc even says no throttling is done. The cause of the double-trigger problem is just that gap: the parameter exists in the binding API, but nothing honours it. It is typed `Any?` because with `requireAll = false` it may be missing, and then it arrives as null. The value from data binding may also be Int or Long depending on the layout expression.

I'll put the throttling in one private extension, `setThrottledOnClick`, and have both overloads delegate to it, so the logic isn't duplicated. Each listener keeps its own `last` timestamp in a captured local, so throttling is per view and each rebind starts fresh. I use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I read the interval as `(interval as? Number)?.toLong()`, which covers Int and Long alike. Null or a non-number falls back to a 500 ms default. I initialise `last` to `Long.MIN_VALUE / 2` so the first click always passes, and subtracting from it cannot overflow. With an interval of 0 the check `now - last >= 0` always holds, so there is no throttling. A negative value behaves the same way. Only clicks that actually run update `last`, so the window counts from the last handled click.

Layouts that relied on instant repeat clicks will now get the 500 ms default. Those probably need a look and an explicit 0. A test should check that the first click fires, that a second click inside the interval is ignored, that a click after the interval fires, and that interval 0 fires every time.